Requesting an SMS verification code during phone binding has three problems. First, the send button is reopened as soon as any response arrives, even though the countdown is still running, so users can fire repeated requests. Second, when the server refuses a request, the countdown keeps ticking. Third, logging out mid-countdown leaves the "sending" state stuck. In addition, query values such as phone numbers with a leading "+" go into the URL unescaped. Sending should only be blocked while a real countdown is in progress.

Right now the response callback clears smsCodeCounting unconditionally once a response completes. That covers an empty body and JSON that fails to parse, and the timer is left running. So after a successful send (code 0), a new request can go through long before the countdown finishes. The opposite case is also wrong. When the server answers with a non-zero code, the bind dialog resets its button on the non-zero KeyedEvent, but countDownTimer keeps running, and its later finish event would probably confuse the UI. onLogout cancels the timer, and cancel() never calls onFinish, so the flag keeps whatever value it had. That can leave the manager thinking a countdown is still active.

My fix is to stop clearing the flag at the end of the callback. A code 0 response leaves it set until the countdown's finish clears it. In the refused branch I clear the flag and cancel the timer, the same way onError already does. onLogout clears the flag explicitly before cancelling the timer. I'm not clearing it on every path, because that is exactly the current bug. One thing I still need to check is what happens with an empty or unparsable body. In that case the flag stays set and the timer runs to its end, which seems acceptable, but it is worth confirming.

Separately, the URL builder appends raw values. I'll wrap each value in Uri.encode so characters like "+" or spaces survive the trip. Keys stay as they are.

Tests should cover four things. A second request is rejected while a successful countdown is active. A non-zero code both cancels the timer and re-allows sending. Logout clears the flag. A "+" in a value should come out as %2B in the built URL.